Order cards in the orders list sometimes show wrong details after scrolling. A card whose order has no order type can keep the type label of an earlier order. The "0 Mins" timer can keep another order's colour. A type id that matches no stored type gives a transparent border and button. Every card should show only its own order's state.

The adapter recycles view holders, but some paths in the bind code write nothing. When getOrderType() is null, txtOrderType is never touched, so it keeps the old label. The branch that sets txtOrderTime to "0 Mins" sets only the text and leaves the drawable tint and text colour as they were. The other timer branches probably set a colour, so a reused holder can show a stale one. I will clear the label in the null case and colour "0 Mins" green, both the drawable via setTextViewDrawableColor and the text. Green fits an order with zero minutes elapsed.

getOrderColor starts at 0. With a loaded list and no matching id, it returns that 0, which becomes a transparent stroke and button. The comment says blue is used only when no list was loaded. I will start the value at blue_light, so a missing match and a missing list both give blue. TakeoutViewAdapter has the same getOrderColor and the same missing else for its type label, so it gets the same fixes. Tests should rebind a typed holder with a typeless order, and check an unknown type id.